In the SelectProducts destination of the schedule-tasks navigation graph, the local names are misleading. The SelectProductsViewModel is held in `scheduleTasksViewModel2`, and its state is held in `scheduleTasksUiState`. Readers may think this is the schedule-tasks view model. Rename the locals to match what they hold, with no change in behaviour.

Inside the `composable<ScheduleTasksRoute.SelectProducts>` block, a `SelectProductsViewModel` comes from `hiltViewModel()` and is stored as `scheduleTasksViewModel2`. That same variable is the key of the `LaunchedEffect`, which reads the route args once and passes `preSelectedProducts` to `setPreselectedProducts`. Its `uiState` is collected into `scheduleTasksUiState`, and both the state and an `onAction` lambda go to `SelectProductsComposeScreen`. The "2" suffix and the "scheduleTasks" prefix point to the wrong view model. This block probably started as a copy of a sibling destination that really uses the schedule-tasks view model.

I will rename the locals to `selectProductsViewModel` and `selectProductsUiState` everywhere in the block, including the `LaunchedEffect` key and the lambda. The names are all local to this block, so nothing outside it needs to change. Behaviour stays the same. The effect key is still the same instance, so the args are still consumed once per view model. No new test is needed, and existing navigation tests should still pass.